The login-redirect test in StringCallBackForMsgCodeTest checks for the bare number 1000 as the request code. If the framework's login request code changes, this test and its siblings break silently or drift. The test should assert against the framework's named code instead.

The test feeds StringCallBackForMsgCode a few responses. A respCode of "1" hands the data to the handler. A respCode of "400" with "请登录" should start a login screen for result. A respCode of "0" shows the message as a toast. For the login case it currently asserts that the next started activity's requestCode equals the literal 1000. That number is the framework's login request code copied by hand. I want the assertion to reference ResponseCode.LOGIN_RETURN_CODE from com.dorvato.agframe.bean, so the test follows the constant the production code probably uses rather than a duplicate value.

I am keeping the assertion the same otherwise and not loosening it to "any request code". The point is still to pin down that the 400 path launches login with the agreed code. The same cleanup applies to the other tests that hardcode 1000, 1008, 1100 and 1110. Those use the matching ResponseCode constants for login, port and big-image codes. I only need to add the import and change the assertion here.